When the home feed loads successfully but its sections list is missing or comes back in an unexpected form, the cast of that list throws and the app crashes. Such a response should instead be reported to the UI as an error state, so users see an error rather than a crash.

Right now, in the success branch, HomeViewModel first calls updateUiState with State.Success. It then casts `it.data.entities?.sectionsList` to `ArrayList<Sections>` and loops over it, posting only the "story_details" section to `_storiesList`. Nothing guards that cast. If entities is null, the safe call gives null, and casting null to a non-null ArrayList throws. A list of some other concrete type throws too. Either way the exception escapes the observer.

I'll wrap the cast and the loop in a try and, on any Exception, call updateUiState(UIState(State.Error)). A safe cast with `as?` would avoid the crash too, but it would silently post nothing, and the UI would sit in Success with no stories. Catching keeps the failure visible. The Success state is still set before the loop, so on failure the UI moves from Success to Error. Tests should check that a null entities and a non-ArrayList sectionsList both end in State.Error. They should also check that a valid list still posts the "story_details" section.